When the combined download store rebuilds a downloads request, it reads the optional filter type and max count through an opaquely named fallback call, `e(...)`. Fallbacks should go through a clearly named "or default" method, so the defaulting behaviour is readable and matches the optional type's public API.

At this point CombinedDownloadStore takes request.filterType and request.maxCount, which are optional-style values. It calls e(...) on each to get the value or a fallback: FILTER_TYPE_NONE for the filter and -1 for the max. The comment above says the same: a missing filter becomes FILTER_TYPE_NONE and a missing max becomes -1. The name e says nothing about what it does, and the optional type is probably being given a readable or(...) accessor elsewhere. I want the call sites to use or(...) so that the meaning is clear and they don't rely on an unclear method name.

The defaults and the casts stay as they are, and so does the rest of the rebuild: a DownloadsDataRequestBuilder created with nulls, with setFilterType and setMaxCount applied. Only the accessor name changes. Any other callers of e(...) in the project still need a look so they can be switched too. A test should pin the defaults: a request with no filter gives FILTER_TYPE_NONE, one with no max gives -1, and explicit values pass through unchanged.